Several names in the app's shared code and screens are misspelled, which makes the code hard to read and to search. The photo result type is spelled "PhopoBean", the date helper is "dataToLong", the image-slot adapter is "AddIamgeAdapter", and the EventBus handler that receives a chosen vehicle model is called "noylongin", a name that says nothing about what it does. Comments repeat these names. The wanted outcome is that every such identifier, and every comment that mentions one, uses a correct and descriptive name, with no change in behaviour. That means the same events, pickers, uploads and date checks as today.

In this activity, the parameter panel starts hidden. Picking a brand opens BrandActivity with code 4. The chosen model comes back as an XinghaoBean.VehicleOutVosBean posted on the event bus, and the main-thread subscriber noylongin receives it. That subscriber stores the bean, writes name plus model name into tvPingpai, calls getCnshu with the vehicle id, and shows the panel. getCnshu loads the parameters behind a DialogSubscriber. The date picker accepts a date only when DateUtil.dataToLong(date) is strictly less than DateUtil.getLongTime(). Each photo slot registers a MyPhotoAlbum.OnPaths callback whose list is typed PhopoBean.

Nothing here is broken at runtime. The problem is naming. "Phopo" and "data" are typos for "Photo" and "date". "Cnshu" drops a letter from "canshu", the pinyin for parameters that the CanshuBean and jibencanshuBinding names already use. "noylongin" means nothing. A reader cannot find the model-selection hook by searching for anything sensible.

I plan to rename the type to PhotoBean, the helper to dateToLong, the subscriber to onModelSelected, the loader to getCanshu, and the adapter to AddImageAdapter. I am keeping the pinyin style of getCanshu rather than switching to English. That matches CanshuBean and keeps the change a spelling fix, not a rename policy. onModelSelected is the one real renaming, because no spelling fix can rescue noylongin. The name says what the event means from the receiver's side. I considered leaving deprecated aliases, such as a PhopoBean subclass or a forwarding dataToLong. I decided against it because these are app-internal, and a full rename lets the compiler find every call site.

The event-bus handler is the risky edge. The annotation-based subscribe lookup probably finds methods by the @Subscribe annotation and parameter type, not by name, so renaming it should not change delivery. Still, if the project uses a generated subscriber index or ProGuard keep rules that name the method, those need a look. The same applies to any keep rules or reflection mentioning PhopoBean or AddIamgeAdapter. The date comparison must stay exactly strict less-than, and the toast text "上牌时间不可大于当前时间" stays as is.

Everything else that uses these names has to move with it. That includes MyPhotoAlbum's checked list, the OnPaths interface, setChecked and sure(), which builds the result beans and swaps in the cropped one. It also includes SettingActivity, RealNameActivity's three photo lists, and the adapter file, which moves along with its class name. SellVehicleActivity and TheValuationActivity each have a noylongin subscriber and a dataToLong call, and their comments mention noylongin. The PhotoBean class file and DateUtil's dataToLong method itself must be renamed too. I also need to update the comment in this file that says the panel stays hidden until noylongin fires.

A test should pin down behaviour, not names. Posting a VehicleOutVosBean on the bus should still reach the handler on the main thread in each of the three activities, set the text, and, here, make the panel visible. dateToLong should return the same value the old helper did. Dates before now should be accepted, and now or later should be rejected. Beyond that, a clean compile with no leftover old names is the main check.